The "my shop" consignment-sales screen no longer builds against the current shared common library and the shop presenter. The title-head fragment it uses, the screen utility it imports, the click-debounce helpers it calls and the presenter query methods it relies on have all moved or been renamed, and the shop list adapter now expects a mutable list. Other screens are being moved to the same API. This screen should compile again and behave exactly as it does today: the same shop list popup, menu popup, 500 ms click debounce and stats loading.

This activity loads the user's shops and selects the first one by default. It puts that shop's name into the secondary title and requests two sets of statistics in a row: goods stats first, then order stats. Tapping the title or the secondary title toggles a popup that lists the shops. The right image button opens a menu popup with shop info, account, an offline-print badge and an apply entry. Every click handler uses the same hand-written debounce. It reads the view's last click time, accepts the click when more than 500 ms have passed or the view is Checkable, and then stores the new time.

The activity is broken because everything it calls has shifted. The title fragment used to be reached as headFragment, and its subtitle view as secText. The sibling screens in the same migration (the event-point, event-manager and VIP card screens) now reach it through titleHeadFragment, with secondTitleText as the subtitle anchor. ScreenUtils now lives under cn.lanrinix.common.utils. The free functions getLastClickTime and setLastClickTime are replaced by a lastClickTime property on View, which the other screens already read and assign directly. On the presenter, queryMyShops, queryShopGoodsStats and queryShopOrderStats are now queryUserShops, queryShopTjxx and queryShopOrderTjxx. I should still check the presenter to confirm these hit the same endpoints with the same callbacks.

I am keeping the changes mechanical and not pulling the repeated debounce into a shared listener or extension. A refactor would be cleaner, but it would make this migration harder to check and risk changing behaviour in the one place the comments describe in detail. Each handler keeps its exact rule: the 500 ms comparison, the Checkable bypass, and updating the time only when a click is accepted. The menu badge still needs its cast to TextView because menuBadge is a nullable field. The findViewById calls in the menu popup get explicit type arguments so the field assignments infer cleanly. The layout is still inflated from a raw numeric id; that is unclear, but it lies outside this migration and I leave it alone.

The adapter now takes a mutable list, so I pass a copy of shopList. The existing comment already says the adapter gets the list as it stands when the popup is first built, and that later opens reuse the popup. A copy fits that. If shopList were mutated in place, though, the adapter would probably no longer see the change, while a click would still index into the live shopList. I need to confirm shopList is only replaced on reload and never mutated in place, or the positions could drift apart. An empty or null list already falls through before indexing, and a null shopList passes null to the adapter, as it did before.

Several call sites change together: the imports, the three presenter calls, every use of the head fragment (setting the secondary title, anchoring the menu and the shop list popup, and the two title listeners in the companion's bindHeadClickListeners), and the six debounce read/write pairs. Other files in the same migration make matching edits, such as nullable intent extras and nullable adapter callback parameters. I only need to keep this screen consistent with them.

A test should show that after loading, the first shop's name is in the secondary title and its stats are requested. Two taps on the title less than 500 ms apart should toggle the shop list only once, while taps more than 500 ms apart should toggle it twice. Picking a shop in the popup should update the title, refresh the stats and dismiss the popup. The menu popup should anchor to the right image button, and the badge should be visible only when ocStbs is "1".